The abstract tab-building base class in the tabbuilder package is named ListenerRegistry, but it builds and switches the tabs of a StableFragmentTabHost rather than registering listeners. The misleading name confuses readers of MainTabBuild and NewMainActivity. Give it a name that matches its job, with tab behaviour unchanged.

Today MainTabBuild extends tabbuilder.ListenerRegistry, passing it mTabHost, manager and mContext, and supplies the four parallel tables: texts, icons, selected icons and fragments. The base class's own KDoc describes adding tab i with its icon and text, showing fragment i in getLayContentId, and hiding or detaching fragments on leave. That is a tab builder, and "ListenerRegistry" probably only comes from the nested OnTabClickListener. I am renaming the class to TabBuilder, moving its file to match, and keeping the package, constructor and members as they are, so subclasses need only the new import and supertype.

Every reference has to follow. MainTabBuild's import, supertype and class comment change. NewMainActivity's import and its ListenerRegistry.OnTabClickListener anonymous object change too, and so does StableFragmentTabHost's KDoc. I still need to search the project for other subclasses or string mentions. No behaviour changes, so a successful build plus a quick check that tabs still switch and keep their state is enough.